On the Contact Us screen, if sending a message fails at the network level, the loader just disappears and the user is told nothing. A send that is still running when the user leaves the screen also keeps going and later tries to update a view that no longer exists. The user should see a "please try again later" message when a send fails, and a send that is still pending should be dropped when the screen goes away.

Today the send call in ContactUsFragment subscribes an anonymous Observer. Its onSubscribe shows the loader, and its onError only calls hideLoading(), so a transport failure gives the user no feedback at all. The Disposable handed to onSubscribe is never kept, so nothing can cancel the call. If the view is torn down mid-request, onNext, onError or onComplete still runs against the fragment and calls hideLoading() or base methods on a screen that has gone.

I'll hold a CompositeDisposable on the fragment, add the disposable in onSubscribe, and clear it in a new onDestroyView override. I'm choosing clear() over dispose() because the fragment instance can come back with a new view, and the composite has to keep accepting new subscriptions. Once the subscription is disposed, none of the terminal callbacks run, so the loader is not hidden by the callbacks. The loader comment needs to say that it is cleared on every outcome the screen still receives. Whether the loader itself goes away with the view probably needs a look at BaseFragment.

In onError I'll call base.showMsg with the MSG_PLEASE_TRY_AGAIN_LATER string from Utility.getStringSharedPreferences, which matches the other fragments that get the same treatment. A test should check two things: a failed send shows that message and hides the loader, and destroying the view during a pending send delivers no callbacks.